The admin command that sets the firepad fire duration accepts text such as "NaN", "Infinity" or "1e1". These should be refused like any other bad input, because only plain numbers written with digits, '.' and '-' are meant to be accepted. A NaN or infinite duration must never reach the saved world variables.

The commands already refuse a source below permission level 3, a cooldown below 0.5 and a duration below 1. Letting "NaN", "Infinity" or "1e1" through suggests the duration text goes through a parser that understands Java's full double syntax, probably Double.parseDouble or similar. NaN is the dangerous case: every comparison with NaN is false, so a "below 1" check probably never fires, and the value gets stored in firepadFireDuration. Infinity easily passes a lower bound, and exponent notation is simply not the input format we promise.

Checking Double.isFinite after parsing would stop NaN and Infinity, but "1e1" would still be accepted. So I want the rule to be about the characters: only digits, '.' and '-'. Anything else is a syntax error, reported as a CommandSyntaxException like the other refusals. The cooldown argument probably uses the same parsing and needs a look too. The test feeds all three strings to the fire-duration command as an admin, expects each to throw, and then checks that the stored values are still 2.5 and 7.0.